Key generation hands back its result in a holder type that differs from the one the rest of the keystore code expects. Callers have to reach into different fields depending on where the value came from. Generated key pairs and AES key generators should come back in one shared holder type with one accessor, so the crypto code reads the same way everywhere.

RsaKeyPairFactory.generateKeyPair currently wraps the generated KeyPair in a TaggedHolder imported from com.telteno.upstream, tagged with 3. KeyStoreCrypto meanwhile imports a TaggedHolder from app.util and reads the wrapped value as .value in some places and .second for the key pair. That mix of two holder types and two field names is what I want to remove. The codebase already has app.scheduling.Dispatcher, which takes the same (object, int) constructor shape and exposes getTarget(). KeyStoreCrypto is moving to it, so this factory should return the same type rather than get another adapter.

I'll swap the import and the return type, and construct a Dispatcher with the same KeyPair and the same tag 3. The Throwable catch that wraps everything in CryptException stays as it is. The call site in KeyStoreCrypto that reads .second has to switch to getTarget(). AesKeyFactory.generateAesKey is probably also changing to return Dispatcher, and that still needs a look. A test should check that the public key obtained through getTarget() matches the one stored in the keystore under the alias.